GifImageTarget, the target that shows possibly animated GIFs with an optional play button, extends a base class and overrides callbacks whose names (d_2, c, d, e, a, c_2) say nothing about what they do. This makes the target hard to read and maintain, and it does not line up with Glide's documented target API. The class should build against Glide's standard custom target type, with the usual load lifecycle callbacks. Failure logging, placeholder fallback and GIF playback must behave as they do today. The other image targets need the same treatment.

Right now GifImageTarget extends c.b.a.g.a.d_2<Drawable> and overrides four single-letter methods. From their bodies, e is the load-started hook and is empty. c is the failure path: it logs "ChatImage" and the image URL. d is the clear path: it sets ic_content_placeholder on the image view. a receives the resource and a c.b.a.g.b.d_2 transition. The GIF check is an instanceof against c_2, which is then cast to drive playback and the play button. What each name means is unclear from the name alone, so I map them by behaviour onto Glide's CustomTarget: onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. The transition parameter becomes Transition, and the GIF type becomes GifDrawable, imported by name.

One detail is not a plain rename. In CustomTarget, onLoadCleared is abstract, so the current super call in the clear path has to go, or the class will not compile. onLoadFailed has a concrete base implementation, so I keep the super call there. onLoadStarted stays empty. I rename in place rather than wrapping the old base class in an adapter. An adapter would keep the unclear names alive, and the sibling targets (AspectImageTarget, ImageUrlTarget, ChatUserAvatarTarget, ChatImageTarget and another GifImageTarget) have the same shape and move the same way. I still need to check that CustomTarget's default constructor suits how these targets are created, and that every caller passes them to Glide in a way that accepts a CustomTarget.

Tests should cover these behaviours. A failed load still logs the URL. Clearing the target shows the content placeholder. A plain Drawable is simply set on the image view. A GifDrawable goes through the GIF branch, where playback starts at once and the play button starts hidden when one is present.